The trusted devices screen code does not compile against the shared helpers. Its composables pass the screen's own minified `Composer`, which wraps the real Compose composer. The shared helpers accept only `androidx.compose.runtime.Composer`. The page header and card helpers in PrefsUtils need to accept that composer as well, so the screen can draw its header and its screen-lock card the same way other pages do.

Right now PrefsUtils.header forwards to PageScreens.PageHeader, and PrefsUtils.card forwards to CardKt.Card. card passes null for the border, masks `changed` with 0x7FFE and ORs 16 into `defaults`. Both take only the real Compose composer. TrustedDevicesComposable works with `com.motorola.motoaccount.minified.Composer`, which exposes the underlying composer as `real`. Its calls to these helpers therefore fail to resolve. Other helper classes such as ColorResources, HttpClient and StateHelpers are getting the same treatment in this work.

I'll add an overload of each method that takes the minified Composer. Each overload unwraps `composer.real` and calls the existing method. The masking, null border and default bits then stay in one place and cannot drift apart. I prefer this to converting at every call site in the screen because it keeps that code close to its current shape, and it matches the pattern the other helpers follow.

A test should check that both overloads reach the same Compose call as the originals with identical `changed` and `defaults`. I should also confirm that no call site becomes ambiguous, for example one passing a null composer.